The view models and the code that writes to their state hold it in an opaque type, md.p1_2, which is built with q1_2.a and written with j. This makes the player, photo and main-screen state hard to read and reason about. Use the standard coroutines state-flow type and its named operations, keeping behaviour unchanged.

Today ContactPhotoLoader reads callPlayerViewModel.contactPhoto as a p1_2 and publishes the looked-up photo through j(image). Looking at the view models, p1_2 is built with q1_2.a(initial), read with getValue and written with j. That is how a mutable state flow is used. Naming it plainly as MutableStateFlow, with setValue for writes, makes the intent readable. It should not change what subscribers observe. Here the unknown-id or no-photo path still publishes null, and the cast to PhoneContactRepository stays as it is.

The field types have to change together with every caller, or nothing compiles. So CallPlayerViewModel's seven fields, MainActivityViewModel's state fields, PlayerSeekLambda, and this loader all switch together. I'm leaving things like o5.g_2 alone because I'm not certain they are the same kind of object. Any other callers of j on these fields still need a search. A test should show that contactPhoto starts null, becomes the photo for a known contact, and becomes null for an unknown id.